The generated database implementation imports Room's InvalidationTracker under the alias TableTracker. Readers have to work out what that name really is, and it doesn't match the type Room documents. Like the other files losing alias imports, this one should use the library's own class name.

Today the file imports androidx.room.InvalidationTracker as TableTracker. createTableTracker() is declared to return a TableTracker and builds one with the database, two empty LinkedHashMaps and the seven tracked table names, "conference" through "reminderCache". The alias is a Kotlin import rename only. It changes no behaviour, but it hides which Room type is involved. It also sits oddly beside a method named createTableTracker, so it reads as if it were a separate project class. The fix is to import InvalidationTracker directly and use that name for both the return type and the constructor call. The arguments and table list stay exactly as they are.

Renaming the overridden method is not an option, because its name probably comes from the base class. So only the type name changes. The same alias cleanup is happening elsewhere, for example LocalBroadcastManager, CompositeDisposable and AndroidSchedulers. I should still look for any other TableTracker uses in this file. A compile plus a check that the tracker still watches the same seven tables is enough to pin this down.